When a 200 response parses fine but the caller's result handler itself throws, the callback catches that exception and invokes the handler a second time with a "server Error" response. Callers then get two results for one request, and their real bug is hidden. Only parse failures should produce the error result.

In the 200 branch of UpdatePlayerTeamLinesCallback, one try block wraps both the Gson parse of response.body()?.string() and the call to callback.onResult(ktResp). The catch treats any Exception as a parse or server failure and calls callback.onResult(KTServerResponse(false, "server Error")). If the consumer's onResult throws after getting a good response, it is called again with a false result. That is a double delivery, and the original exception is lost.

I'll set a local flag just before delivering the parsed result. In the catch, if the flag is set, I rethrow; otherwise I fall back to the error result. I could move the onResult call out of the try, but ktResp is declared inside it, so the flag keeps the change small. Null or empty bodies still land in the error path, because the Gson result is assigned to a non-null type before the flag is set. Other callbacks probably share this pattern and need a look. Tests should check that a throwing consumer sees onResult exactly once and the exception propagates, and that a malformed body still yields the "server Error" result.